In the map fragment, the status badge for a trash bin is a TextView, but its field is named `statusIv`. That suffix suggests an ImageView. The name misleads anyone reading the code, and the binding class even carries a comment apologising for the mismatch. The field should have a name that matches its view type, with the binding and every use kept consistent.

Today `MapFragment` binds `R.id.tv_status` as a `TextView statusIv`. The status-handling branch sets text and a background colour on it for status values 1 to 4. The first value hides `errorLl`, and the other three show it. The `MapFragment_ViewBinding` class assigns `target.statusIv` through `findRequiredViewAsType` with the message "field 'statusIv'". It clears the field in `unbind`. Its comment points out that tv_status must be a TextView even though the field is named statusIv. The view type is right. Only the name is wrong, and the "Iv" suffix clashes with real ImageView fields such as `closeIv`.

I'm renaming the field to `statusTv` rather than changing the view type, because the layout id `tv_status` and the setText/setBackgroundColor calls both show it really is text. The rename touches four places, all of which must agree or the build breaks. The first is the `@BindView` declaration. The second is the four status branches. The third is the binding's assignment and its "field '…'" message string. The fourth is the null-out in `unbind`. I'll also trim the comment so it only says tv_status must be a TextView. Behaviour stays the same, including the fact that unknown status strings leave the previous badge. A quick check should confirm the fragment still inflates and the badge still updates its text and colour for each status.